The DAO's time-window lookup over the locations table hands back rows as the old position model, but the code that consumes those rows works with the place-notification model. Callers should receive that model directly, so the locations recorded between two timestamps feed place notifications without an extra conversion step.

Today `getPositionsBetween` runs `SELECT * FROM locations WHERE createdAt BETWEEN :startTime AND :endTime` and Room maps each row onto `Position`. The consumers probably want `PlacesNotify`. So the mismatch sits in the declared return type, not in the query. I keep the query and change the return type to `List<PlacesNotify>`, swapping the `Position` import in this file for it. That is simpler than mapping `Position` to `PlacesNotify` in every caller.

Room fills the result by matching column names, so `PlacesNotify` has to expose fields whose names line up with the `locations` columns. I still need to check that. A non-null field with no matching column fails at compile time. Extra columns only trigger a warning. `BETWEEN` includes both ends, and a window with no rows gives an empty list. Every caller of `getPositionsBetween` needs a look for the new element type. A DAO test should insert locations at exactly `startTime`, at exactly `endTime` and just outside both. It should then assert that only the in-range rows come back, with their fields filled in.